In the debug screen, swiping sideways to change pages works only in some places. A horizontal swipe lower down in the window, well below the first button on the current page, does not move to the next tab. Any sideways swipe anywhere under the tabs should turn the page, update the selected action bar tab, and show the matching fragment. This matters because testers use this screen on real devices and expect swiping to work wherever their finger lands.

DebugActivity puts its pages (InfoFragment, ServerFragment, AdFragment, PrefsFragment and others) under action bar navigation tabs. Selecting a tab already keeps the navigation index and the shown fragment in step, as the existing test with index 3 and PrefsFragment checks. A swipe low in the window is the failing case. The touch there probably lands on whatever a page's content fills, or on empty space below it, and that view takes the gesture or never passes it to the paging view. So horizontal drags only work when they start over the pager's own area. I still need to check the layout and where the touch is lost. The fix should make the paging view take horizontal drags across the whole area under the tabs, and it should not depend on the page content's size. Vertical scrolling and taps on buttons must still work. After a page turn caused by a swipe, the tab selection must follow, just as it does when a tab is tapped.

The test starts the activity and finds the first Button on the shown page. It picks a y of window height minus 10 and asserts that this is more than 100 px below that button. It then sends a synthetic drag from right to left in 5 px steps, 10 ms apart, the way a real finger produces events. It dispatches the events through activity.dispatchTouchEvent so the whole view hierarchy handles them. It then checks that navigation index 1 is selected and that ServerFragment is shown.